Several local variables in the sticker code have names that say nothing or mislead. `cw`, `albumF`, `simpleFile`, `zipDir`, and callback parameters `i`, `l`, `l1`, `s` hide whether a value is a directory, a file, a byte count or a progress percentage. Rename them so each name says what it holds. Behaviour must stay exactly the same, so the storage and download code is easier to read and maintain.

In StorageUtils, `saveSharingImage` builds the stickers folder under `ctx.getFilesDir()` in a variable called `cw`, a name that gives no hint it is a directory. It then creates it if missing and places "sharing.jpg" inside. `createImageFile` calls its album folder `albumF`, creates it with `mkdirs` (returning null on failure) and puts a timestamped file in it. I'm renaming these to `stickerDir` and `albumDir`, since both are directories and the new names read naturally next to `sharingImage` and `image`. The exists/mkdirs checks, log messages and return values stay untouched.

The same confusion runs through the other classes. In StickerDetailActivity, `zipDir` is actually the downloaded zip file being deleted, so it becomes `zipFile`. The download callbacks get `errorCode`, `errorMessage`, `totalBytes`, `downloadedBytes` and `progress`, and the javadoc reference to `i` becomes `progress`. The loop variable in SettingActivity becomes `fileName`. Every rename is local, and a parameter name doesn't affect the override signature, so no caller changes. Still, I'll check each renamed identifier has no leftover use, especially `i`, which is captured inside the Runnable. No new test is needed beyond confirming the project compiles and the existing behaviour tests still pass.